The dependency injection factories in the app.di package, including the one that builds CmpWrapper from the activity module's consent manager method, are typed against interfaces with unclear names rather than the injection framework's own factory and provider types. That makes them hard to read and hard to wire into generated components or tests with ordinary providers. I want CmpWrapper's factory, like its sibling factories, to use the framework's standard factory, provider and null-check conventions. Its behaviour should stay the same: it resolves its three dependencies and delegates to the module.

Today CmpFactory implements al.e_2<CmpWrapper> and holds three tw.a_2 handles, for AppBuildConfig, ConsentRepository and the Function1<SpConsentLib, Unit> callback. Its static helper passes the result of module.provideConsentManager through al.i_2.e. The class comment says all three dependencies are resolved on every get() call. The names al.e_2, tw.a_2 and al.i_2.e are unclear. From how they are used, they are probably a factory interface, a provider interface and a null guard for provider methods. Nobody reading or calling this code can tell that from the names, and callers have to build these odd types to construct the factory.

I am switching the class to implement dagger.internal.Factory and to take javax.inject.Provider in its fields, constructor and create(). The return value from the module now goes through Preconditions.checkNotNullFromProvides. These are the types the framework's generated components already expect. Using them directly is better than keeping the unclear interfaces and adding adapters around them. The adapters would only hide the same confusion one layer deeper. The resolve-then-delegate shape stays as it is, and only the types and the null guard change. With the new guard, a null from provideConsentManager fails right away with the standard @Provides message instead of reaching CmpWrapper's consumers.

The same conversion has to go across the other factories in the package: ActivityHelperFactory, AudioManagerFactory, ContentResolverFactory, InputMethodManagerFactory and PresenterFactory. Every caller of create() or the constructors then has to pass javax.inject.Provider instances. Any remaining references to the old unclear types still need a look. A test should build CmpFactory from plain Provider lambdas and check that get() hands the module exactly the three provided values on each call. It should also check that a null from the module raises a NullPointerException.